The start command that runs the app in Robolectric often clicks nothing useful and ends on a screen that has not finished updating. When a name in start.clicks matches a label or an inner view instead of the clickable row or button around it, clicking it does nothing. And after a launch or a click, work that the app does on a background thread and hands back to the main thread has not landed yet. The picture and printed texts should show what a user would see after each launch or click.

Today, for each entry in start.clicks, the command finds a view by id name or text and calls performClick on exactly that view. It then idles the main looper once, checks for a newly started activity, and follows it. launch does the same single idle after building and setting up the activity. Two things go wrong. First, a text match usually lands on a TextView inside a list row or layout whose clickable listener is on a parent, so performClick on the label is a no-op. Second, one idle only runs what is already queued on the main looper. If the app posts work to an executor or another thread that later posts back, that callback arrives after the idle, and the screenshot and text dump miss it.

For the first problem, I walk up from the found view while it is not clickable and its parent is still a View, then click that view. If no ancestor is clickable, the walk stops at the topmost View and I click that, which at worst does nothing, much as now. I will also update the class comment so that start.clicks says it clicks the nearest clickable parent.

For the second problem, I can't see every background thread to join on, so I put a settle helper in place of both single idles. It idles the main looper and sleeps briefly, 20 times over, which leaves other threads time to post back. This is a heuristic with a fixed time cost per step, and very slow work can still miss it. A test should click a label inside a clickable row and check that the row's listener fires. It should also check that a result posted back from a background thread shows up in the printed texts.